When a tutor picks batches from the side panel's "Batches for an announcement" option and taps Done, nothing follows. The picked batches should open a new announcement that is sent to each of them, and backing out without picking should open nothing.

Today the test helper sidePanelOption in DrawerBaseActivityTest does three things in one call. It logs in, opens the home activity, and taps the named drawer option. It then returns the intent that was started, and the home activity it opened is dropped. The new end-to-end test needs to feed the picker's result back into that same home through receiveResult. It then needs to read the CreateMessageActivity that the home starts next, so it has to keep hold of the home. I am splitting the helper. The existing signature keeps its behaviour and delegates to a new overload that takes an already-open Activity plus the option name. The measuring, layout and click logic stays in one place.

The real fix lives in DrawerBaseActivity. The multi-announcement option is started for a result there, and an OK result with the selected batches starts CreateMessageActivity. DeeplinkNavigator then has to pass BatchBaseModel items instead of NameIds. SendNewNoticeServiceTest.send becomes public static so the test can drive the service. The test should check two things. A cancel starts nothing. Done leads to one announcement per picked batch.